When reading a playlist file fails or is cancelled, the playlist manager keeps its status at LOADING, so the "not loaded" broadcast gives no real reason. A cancelled expand also carries on past its error broadcast. Failures should report a clear status, and cancelled expands should stop.

In the load path, the serializer can stop without our setting a status. When the read does not succeed, which is probably the isCancelled/hasFailed case the sibling manager checks, the else-less branch leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED with a meaningless reason. I set ERROR_LOADING in that branch. The comment notes that a cancelled read is relabelled CANCELLED_LOADING by the caller, so I don't try to tell cancel and failure apart here. The sibling PlaylistManager gets the same fix, along with its javadoc and broadcast comment.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Because that branch has no return, control probably reaches whatever follows the if/else chain and may overwrite the status or broadcast again. I return right there instead of adding guards further down. Tests should check that a failed read broadcasts ERROR_LOADING, that a cancelled read ends as CANCELLED_LOADING, and that a cancelled expand broadcasts one error and keeps CANCELLED_EXPANDING.